Ability code throughout the addon is full of redundant casts: on ability lookups from the ability data, on registry `.get()` results, and on numeric literals and constants. They add noise and hide what the code actually does. The wanted outcome is the same behaviour with the casts gone.

In `onHitEffect`, `BorrowedLuckAbility` fetches the luck meter with an explicit `(LuckMeterAbility)` cast on `abilityProps.getPassiveAbility(LuckMeterAbility.INSTANCE.get())`. The other places follow the same pattern. `MoriLogiaAbility` casts to `BokarinAbility`, `LunarianHelper` casts to `LunarianModeToggleAbility`, and elsewhere there are casts such as `(float) COOLDOWN`, `(double) 30` and `(SoundEvent)`. Probably the lookup methods are generic and infer their return type from the core passed in, so these casts add nothing. I'm dropping the cast here rather than also changing how the lookup works. The lookup stays as it is, and `luckMeterAbility` keeps its declared type, so the inferred type still drives the assignment.

The other files get the same cleanup, and the unused imports such as `SoundEvent` and `Race` go with it. I still need to check that the lookup's signature really infers the type, or this won't compile. Nothing in the logic changes, so compiling cleanly is the main check. A quick in-game check that the hit effect still reads the luck meter is worthwhile.